On the forgot-password flow, a successful send of the reset code never starts the resend cooldown. `resendCooldown` stays at 0, so the screen cannot hold the user back from asking for another code straight away. There is also no way to finish the reset: the reset-password result state exists, but nothing lets the screen submit the emailed code and a new password for that email.

After a code is sent, a countdown of 120 seconds should run. It should restart if another code is sent. Submitting the email, code and new password should publish the reset result for the screen to observe.

Today `PasswordResetViewModel` validates the email locally and publishes an Error state without any network call when validation fails. Otherwise it collects `forgotPassword` from the repository into the forgot-password state. The cooldown flow and the `job` field are declared but nothing ever writes or uses them. The reset-password state is only ever Idle because there is no entry point that calls the repository's `resetPassword`. So the screen has a countdown that never moves and a reset step it cannot trigger.

For the cooldown, I start a fresh coroutine whenever a collected result is `ForgotPasswordResult.Success`. It sets the count to the full value and then lowers it by one after each one-second delay until it reaches zero. Before launching, I cancel any countdown job already running, so a second successful send restarts from the top and two loops never write the same flow.

The OTP view model counts down differently, with a collector in `init` that writes each positive value back one lower. A dedicated job is easier to reason about here because replacing a running countdown is a single cancel. I keep 120 seconds as a private constant instead of a bare number. Loading, Error and validation failures leave the countdown alone. Cancelling `viewModelScope` also ends the countdown.

The reset step forwards the email, code and new password to the repository and writes each emitted result into the reset-password state. It does no local validation; I assume the repository and the screen cover that, which still needs a look.

I am also following the pattern of the other view models changing alongside this one. The mutable flows become public, the two result states under the old names (`forgotPasswordState`, `resetPasswordState`) and the cooldown as `countdown`, with read-only views beside them. The cooldown's read-only view keeps the name `resendCooldown`, and `job` loses its private modifier. Screens that collect these names should keep working, since a MutableStateFlow is still a StateFlow. Any caller that should only read forgot-password or reset-password state now needs a look to decide whether it moves to the `…StateFlow` name.

Tests should use a test dispatcher with a faked repository and check these cases:
- After a Success the count is 120, and advancing virtual time one second at a time lowers it by one until it stops at 0.
- A second Success mid-countdown resets it to 120.
- An Error or a validation failure leaves it at 0.
- `resetPassword` publishes whatever result the repository emits.